The detail-screen test in DetailAndFavoritesTest asserts that the artist and product images already have drawables right after the page opens. The images are loaded in the background, so that assertion can fail depending on timing. The test should wait for both images to appear instead of flaking.

The test opens a product detail page and checks the subheader, body and bio texts. It then calls assertNotNull on the drawables of ivArtist and ivProduct straight away. Those images are filled in by Glide in the background, so at the moment of the check they may not be set yet. The test then passes or fails depending on how the loading races. The text fields are bound synchronously, so only the image checks are fragile.

I'll replace the two immediate assertions with a single call to the driver's idleUntil. It waits until both views have a non-null drawable, and a short comment will note that Glide loads them. I'm probably relying on idleUntil failing when its condition never comes true. That would keep this a real assertion and not a silent wait, but I should confirm it in the AppDriver helper. assertNotNull then has no other use in the file, so its import goes. The test should still prove that both images end up loaded, without depending on how fast Glide runs.